PacketRainFallingClickEffectView still uses the old top-level helper style: the dp conversion is called as dpToPx(15), and visibility goes through hide(this) and show(this). The rest of the codebase is moving to extension-style helpers such as 15.dpToPx(). This view should use the same conventions so it keeps compiling and reads like its neighbours. Its behaviour must not change: the same 15dp gradient, hidden on creation and on release, and a hide 2000ms after the latest show.

This view builds a vertical LinearGradient over the first 15dp in both constructors, with the height from dpToPx(15). It hides itself through the free function hide(this) in both constructors, in release(), and in the delayed runnable that show() posts. At the start of show() it makes itself visible with show(this). Other files in the same sweep already call 15.dpToPx() and import dpToPx from a new package. So the free-function forms here are probably being dropped, or will stop resolving, and this file needs to use the extension forms: 15.dpToPx().toFloat(), this.hide() and this.show().

Writing this.show() with an explicit receiver matters. Inside this class, show is also the member show(text, svgaRes, showText). A bare show() would resolve to that member through its default arguments only if text had a default, and text has none, so Kotlin would skip it and pick the View extension instead. The explicit receiver makes the intent clear and picks the no-argument View extension. Inside the postDelayed lambda, this still refers to the view, because the lambda has no receiver of its own, so this.hide() hides the view as before. I also need to check that this file's imports point at wherever the dpToPx, hide and show extensions now live. That part is not settled yet.

Nothing about the behaviour should move. The gradient height stays 15dp with CLAMP and the same two colours. A repeat tap still cancels the running scale, stops the effect and drops pending hides before the new 2000ms hide. A test should check that the view is hidden after construction and after release(), that show() makes it visible, and that it hides 2000ms after the last show() call rather than an earlier one.